When a bind request's response can't be parsed, the app handles it differently from a real network failure. It runs its own copy of the error reporting and listener callback instead. Exceptions while handling a response should take exactly the same path as a network failure, so behaviour stays consistent.

In BindHelper, both response callbacks wrap parsing in a try/catch. On an exception, each catch calls MfzzApplication.getInstance().errorProc(ErrCode.NET_FAILED) and then invokes the listener itself. The first builds a NET_FAILED value with the page_network_fail_msg string; the second passes ErrCode.NET_FAILED and null. That is a hand-written duplicate of what the callback's onFailure override presumably already does. The duplicate can drift from onFailure, so a parse error and a transport error may report differently.

I'll replace each catch body with onFailure(call, e), keeping printStackTrace. It's the same fix I'm applying in CodeHelper. I still need to look at each onFailure to confirm it calls errorProc and the listener with the same values. I also need to check that it can't throw, since that would now escape the catch. A test should feed malformed JSON and assert the listener receives exactly what a simulated network failure produces, once only.